The legal-drama short-video screen (普法短剧) is an empty placeholder. It loads nothing and has no category pages. It should fetch the video categories from the server and show one tab per category, each listing its videos. Any video still playing should stop when the user leaves the screen, so audio does not continue in the background.

Right now VideoShortFm builds a bare AbsViewModel around its binding, so it has no behaviour of its own. Nothing calls the server, and the viewPager and tabLayout in FmVideoShortBinding are never filled. The advisory home is about to open this fragment from "了解更多" and from video items, so it has to show real content. I'll give it a dedicated VideoShortViewModel and call vm.getInfo() from onCreateView. The view model posts to video/types.htm and builds a FragmentPagerAdapter over the returned VideoTypeBean list, with one VideoShortChildFm per type id and the type name as the page title. It then wires tabLayout to viewPager. I'm following the same pattern as AdvisoryFm and the knowledge screen rather than loading inside the fragment, which keeps the fragment thin.

Videos in the child pages play through Jzvd. The player is static, so playback outlives the page unless it is released. I'll release all videos in onPause. This also covers backgrounding the app, not only navigating away. A test should check that the tab count and titles match the server list, and that nothing keeps playing after onPause.